The service content screen has several rough edges. Pull-to-refresh shows its header but never reloads anything. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. A comment made only of spaces can be posted. When posting a comment fails, the user's text is lost and must be retyped. All four should behave sensibly.

The activity implements OnRefreshListener and gives srlServiceContent a LzmRefreshHeader with load-more disabled, but it never registers itself as the refresh listener. The pull gesture therefore never reaches onRefresh, so I need to call setOnRefreshListener(this). In the list-loading observer, the Failure branch finishes the refresh and load-more but leaves pageNum alone. The counter is probably incremented before each request, so a failed load-more leaves it one page ahead. I'll decrement it on failure, but only when pageNum > 1, so a failed first load or refresh can't push it below the first page. It's worth checking that the refresh path resets pageNum to 1 before it requests.

In publishComment, the emptiness check runs on the raw text, so whitespace-only input passes. I'll run the check on commentContent.replaceHeadFootBlank(), the existing trim helper. The 200-character limit and the content that gets sent stay untrimmed, and I'm not changing either. The input field is probably cleared when the comment is submitted. On failure I'll restore the captured commentContent with etCommentContent.setText before onAddComment(false). Tests should cover that a pull triggers a reload, that a failed page two retries page two, that a blank comment is not sent, and that the text survives a failed post.